The music player misbehaves in three ways. After a playback error, the status quickly changes from Error to completed, so the error is hidden. Saved playback position is sometimes restored onto the wrong track, because a different track's ID only needs to end with the same digits. And toggling play/pause in an error or idle state tries to re-prepare the player when it should not. All three should be fixed.

Right now `onError` sets `MusicPlaybackStatus.Error` and returns false. As its own comment says, that makes MediaPlayer call `onCompletion` as well, so PlaybackCompleted replaces Error. Returning true means the error has been handled, and Error stays the status. Nothing else reads the return value, so changing it should be enough. The history restore checks `musicHistory.endsWith(music.getId())`. An ID such as "2" therefore matches a history ending in "#12". Checking the suffix with the leading "#" limits the match to the full ID after the separator. The playlist check on the first split part stays as it is.

In the toggle, every state that is neither playing nor Paused calls `stop()` and then `prepare()` without a check. Making the call to `prepare()` depend on the status being Stopped after `stop()` seems the simplest guard. `stop()` probably moves only valid states to Stopped. From Error or Idle it likely leaves the status unchanged, and preparing there would be an invalid MediaPlayer call. I would rather not list every allowed state by hand.

Tests should check four things. An error leaves the status at Error with no completion. An ID that is only a suffix of the saved ID does not restore the position. Toggling from Error does not call prepare. Toggling from a state that stops cleanly still re-prepares.